The application class sets up Firebase Remote Config, Crashlytics and App Center crash reporting through short, opaque identifiers such as `f_2`, `l_2`, `f.d.a.b`, `a`, `b` and `h_2`. They do not match the documented public APIs of those SDKs, so the setup is hard to read and review, and it probably does not build against the real libraries. Please move this setup to the SDKs' public, documented API. Behaviour must not change: the same remote config settings, the same crash user id, one-time App Center setup, and the same five text attachments on each crash report.

Right now `configureRemoteConfig` initializes Firebase and gets the remote config instance. It then builds settings with a zero minimum fetch interval, applies them, and triggers a fetch. `configureApi` sets the business partner id as the Crashlytics user id. `initAppCenter` is guarded by a "not yet configured" check. Inside the guard it starts App Center with the Crashes service, sets the user id and registers `CrashAttachmentProvider`. The provider builds five text attachments and returns them through a list helper. Every library call in these four places goes through names like `c.m`, `f_2.g`, `e`, `c`, `p`, `d`, `f.d.a.b.q/w/v`, `Crashes.Y`, `b.q` and `h_2.g`. I can't tell from the names alone what they do. The only clue is the order and arguments of the calls.

The fix is to map each call to its public counterpart, keeping the same order and arguments. For Firebase that means `FirebaseApp.initializeApp`, `FirebaseRemoteConfig.getInstance`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0L)` and `build`, then `setConfigSettingsAsync` and `fetchAndActivate`. For Crashlytics it is `FirebaseCrashlytics.getInstance().setUserId`. For App Center it is `AppCenter.isConfigured`, `AppCenter.start`, `AppCenter.setUserId` and `Crashes.setListener`. I am keeping the call sequence exactly as it is and not reorganising it. This task is only about readable, buildable names, so a behaviour change would be out of scope and would make review harder. One example: `setConfigSettingsAsync` is asynchronous and `fetchAndActivate` runs right after it. I am keeping that order as it is.

The provider should extend `AbstractCrashesListener` and override `getErrorAttachments(ErrorReport)`, returning `Iterable<ErrorAttachmentLog>`. The `@Override` is useful here. If I get the signature wrong, the build fails instead of the method silently never being called by the SDK. Each attachment moves from `b.q(text, "")` to `ErrorAttachmentLog.attachmentWithText(text, "")`, keeping the same text prefixes and the same empty second argument. The values are still read inside the override, so they reflect the state at report time rather than when the provider was built, as the Javadoc promises. I'm keeping `DateFormat.is24HourFormat(context)` and the `getDisplayName(false, TimeZone.SHORT)` call for the timezone as they are, along with the comment about standard-time names.

For the returned list, I'll use Kotlin's `CollectionsKt.listOf` with an `ErrorAttachmentLog[]`. That keeps the single array-to-list call the code already makes, and the Kotlin stdlib is probably already on the classpath. `Arrays.asList` would also work. Staying with the existing helper avoids changing the collection type that gets returned.

Besides the calls, the imports need replacing: the opaque Firebase, App Center and `i.o.h_2` imports go, and the public classes plus `CollectionsKt` come in. The comments also name the old identifiers. One says setup runs while `f.d.a.b.q()` is false, and the Javadoc says values are read "when b is called". Both should name `AppCenter.isConfigured()` and `getErrorAttachments` instead, or they will mislead the next reader. I still need to check the Gradle dependencies, to confirm the declared Firebase and App Center artifacts expose these public classes in the versions used.

A test should check the provider directly. `getErrorAttachments` should return exactly five attachments, in the order account id, language, region, timezone, hour format, with the expected `"key = value"` texts. A missing account id should give `"accountId = "`. Changing the locale or stored account id after building the provider should show up in the next call. Separately, it's worth checking that calling `initAppCenter` twice registers the listener only once, and that the remote config settings carry a zero minimum fetch interval.